The Fitbit screen and other user-related screens dispatch presenter callbacks using bare integer request types such as 43, 44, 46, 47 and 4. These are unreadable and easy to mismatch between presenter and views. Shared, named request codes are wanted so that each check is clear and stays consistent.

Today FitBitActivity's onUserOperatingResponseSuccess returns early when type is 43 and the response is active. When type is 43 or 44, it clears requestedBound and calls mPresenter.unbindFit. Nothing here says that 43 is the Fitbit token status success and 44 the 401 case. UserPresenter hands out other raw numbers as well: 38 for weight deletion, 46 for sub-user deletion, 47 for photo upload, 4 for log upload and 33 for feedback. FillUserInfoActivity and QuestionSubmitActivity compare against those same literals, so any drift between the two sides breaks dispatch silently.

I'll reference named codes from the shared Constants class in com.lansaza.active.app.constant. AppConstant is already imported, but these are request types rather than app settings. I'll keep the values the same, so the behaviour should not change. Every producer in UserPresenter and every consumer in the views has to switch together. I still need to check that no view keeps a leftover literal. A test should confirm that the 43 case returns early only when the response is active, and that 43 or 44 triggers unbindFit.